In DefaultTypemapModel, the builder nested inside the DataURL factory is called URLBuilder, and the one inside the DataFile factory is called FileBuilder. Those names suggest they build plain URLs and Files, when they actually build DataURL and DataFile values. The names should match the types they produce so readers and stack traces are not misled. Behaviour must stay the same.

DataURLBuilderFactory.create returns a private static nested class named URLBuilder, which implements Builder<DataURL>. DataFileBuilderFactory.create returns a nested FileBuilder, which implements Builder<DataFile>. Neither class actually produces a java.net.URL or a java.io.File. The names are probably leftovers from the plain URL and File builders elsewhere in this model, and they make it easy to mix the two kinds up, especially in stack traces. This is only a naming problem and does not affect behaviour.

I rename them to DataURLBuilder and DataFileBuilder. Each factory's create method has to follow the new names, and so do the constructors. Both classes are private and nested, so nothing outside DefaultTypemapModel can reference them. That keeps the rename local and leaves the public API untouched. The factory names, getName and the returned types stay as they are. A plain-URL or plain-File builder may exist elsewhere in the file, so it is worth checking that the new names don't shadow anything. Existing tests that build DataURL and DataFile values through the typemap should pass unchanged, and compiling is enough to confirm the rename is consistent.